The video player component still leans on the old common logging, toast and network-check helpers. Most of the app is moving to the shared framework utilities for these concerns, and the legacy helpers are being retired. While this class keeps using them, that retirement is blocked and behaviour is split across two stacks. The player should log, show its network toasts and check connectivity through the same facilities as the rest of the app. What users see must not change: the same toasts, at the same offsets, under the same network conditions.

Today the player writes its debug and error traces through `LogUtils.d` and `LogUtils.e` from the common util package. Those traces cover the attach cleanup, each UI state callback (preparing, playing, paused, completed, refresh), the cover thumbnail failure and the buffer-point update. In the start-button path it calls `CommonUtils2.isNetworkConnected`. With no connection it shows `networking_tips` through the common `ToastUtils.getInstance().show(...)` and does not start playback. On a non-Wi-Fi connection it shows `video_no_wifi_tip` and then calls `onPlayButtonClick()`. The toast's vertical offset is `UIUtils.dpToPx` of 110 dp in fullscreen and 240 dp otherwise.

The need is consolidation rather than a bug. The sibling activities and the web view client are moving the same way. Logging goes to `LogMaker`, connectivity checks go to `BaseUtils`, and toasts go to the framework `ToastUtils` through `showToast`. As long as this class imports the legacy `LogUtils` and `ToastUtils`, those classes cannot be dropped. I keep the migration mechanical. Each `LogUtils.d` becomes `LogMaker.debug` and `LogUtils.e` becomes `LogMaker.error`, with the same tag string "StandardIjkVideoPlayer" and the same messages, so existing log filters keep working. I am not touching the message text, including the odd spellings like "mBuffterPoint" and "Prepareing", because someone may grep for them.

For the toast I call the framework class by its fully qualified name rather than importing it. That matches how the other migrated files write it. It also keeps it obvious at the call site that this is the new toast stack and not the legacy class with the same simple name. I need to confirm that the framework `showToast` has an overload taking context, a string resource id, the fullscreen flag and a pixel offset. If it only has the two-argument form, the fullscreen-aware positioning would be lost, and that would be a visible regression. The offset arguments themselves stay exactly as they are.

`CommonUtils2` stays imported because `isWifi` is still used for the non-Wi-Fi warning, and I have not found a framework equivalent I trust. Only the connectivity check moves to `BaseUtils.isNetworkConnected`. I should check that its notion of "connected" matches the old one. If it were looser or stricter, the player could start without a network or refuse to start on a working one. The other migrated files use both `isNetworkConnected` and `isNetworkAvailable` from `BaseUtils`, and I want the one with the same meaning as before.

One edge case is `LogMaker.error` receiving `e.getMessage()`, which can be null for some exceptions. The old `LogUtils.e` got the same value. I should make sure `LogMaker` tolerates a null message, so that the catch block around `prepareCoverThumbnail` still reaches `coverThumbnail = null`. Otherwise a logging failure could mask the recovery. Debug logging inside the posted `Runnable` for the buffer point is harmless either way, but it should not throw on the UI thread.

Tests should pin down the start-button branches with a stubbed network state. With no network, the `networking_tips` toast appears and `onPlayButtonClick` is never reached. On cellular, `video_no_wifi_tip` appears and playback starts. On Wi-Fi, playback starts with no toast. Each case should be checked in fullscreen and windowed mode so the 110 dp versus 240 dp offset is asserted. A further check that the thumbnail exception path still clears `coverThumbnail` would cover the error-logging swap.